The contact e-mail chooser sends its result back as two loose strings, the address in "extra_chosen_emails" and the display name in "extra_chosen_name". Callers then have to pair them up again by hand. The chooser should return the chosen e-mail as one object, so the address and the name always arrive together.

Right now, when a row is picked in TYPE_EMAIL mode, ContactEmailChooserActivity puts email.getEmail() under "extra_chosen_emails" and email.getNameToShow() under "extra_chosen_name". FreeCreditInviteActivity, in its requestCode 999 branch, then rebuilds an Email from those two extras, and the constructor's argument order (name first, then address) is easy to swap. The Email pojo already carries both fields. So the cleaner route is to make Email Parcelable and put the object itself under "extra_chosen_emails". The other option would be to keep the two extras and only document them better, and that keeps the duplication.

To do this, Email needs a Parcel constructor, a CREATOR, and a writeToParcel that writes the fields in the same order the constructor reads them. The "extra_chosen_name" key goes away. Any other reader of these extras still needs a look, because getStringExtra would now return null. The Robolectric contact test should read the result back with getParcelableExtra and check both the address and the name.